Saving an offline player's inventory gets slow as the inventory grows. For every item being written, the save re-reads each original item from its raw tag just to compare them. This is repeated work across Inventory and EnderItems, and it scales badly with full inventories. Each original item should be read once per save. The output must stay exactly the same: an item that matches one as read still keeps that item's tag, including durability, contents and custom data.

Right now the save builds `originals` as a map from each original item's `NbtCompound` to the count still to be written. In `bukkitToNbtTag`, for every slot it walks that map and, until a match, calls `nbtToBukkitItemStack` on each key whose count is above zero to test `isSimilar` against the item being written. The setup already parses every tag once just to get its amount. So each write re-parses up to every original tag, and the work grows with slots times originals. Only the parsing is wasted, because the tags never change during the save.

I'll keep the parsed `ItemStack` as the map value instead of the Integer. Its amount becomes the remaining count, which I decrease with `setAmount` when a match is found. I could add a second map from tag to parsed stack, but that is two structures to keep in step, and the stack already carries a count. This relies on `isSimilar` ignoring amount, so lowering the count does not change which items match. The `getAmount() > 0` check still runs before `isSimilar`, as the `> 0` check did before. The stacks come fresh from `nbtToBukkitItemStack` and only this map holds them, so changing them in place should not leak anywhere. The remaining count can still go to zero or below, as the Integer could. I still need to confirm that `setAmount` takes such values without clamping or turning the item into air.

A test should save an inventory that has several similar stacks plus non-default durability or custom data. It should check that each written stack keeps the tag it kept before, in the same first-match order. It should also check that once an original's count runs out, later similar items no longer reuse that original's tag.